The long-keyed cache can end up holding a stale row. One thread misses and reads the row from storage. Meanwhile another thread writes that row and evicts it. The first thread then puts back its old copy, and readers keep seeing outdated data until the next eviction. A put that follows a miss should not bring back data that an eviction happening in between made out of date.

Today getEntry and putEntry each lock on entries, but nothing ties a put to the miss that led to it. evictEntry and clearEntries only drop rows. So this order leaves the pre-write row cached: thread A misses, thread B writes and evicts, thread A puts what it read before the write. Making the whole read-then-put atomic would mean holding the lock across the storage read, which serialises every load. Instead I count evictions under the lock. Each thread records the count at its miss in a ThreadLocal. putEntry keeps the row only if the count has not moved, and it clears the thread's mark either way. A put with no preceding miss on this thread finds null and is kept as before.

The counter is global, not per key, so an eviction of any key also skips caching for another key. That costs a reload, not correctness. clearEntries has to bump the counter too. The missed mark is not tied to a key, so a miss on one key followed by a put on a different key also uses that mark. The string-keyed cache needs the same treatment. A test should miss, then evict, then put, and check that the next get still misses. A plain miss followed by a put should stay cached.